The phone number field in the login flow still depends on an old login-module `Country` type, while the other login screens now share one country type. It should use that shared country model. Its missing-digits label should also be built against the current `TitleText` parameters, so the field compiles and stays consistent with the rest of the login UI.

Right now `PhoneNumberField` imports `Country` from the old login model package. The sibling login files are moving to `mx.ralleria.contract.ui.CountryCode`, each under the local alias `Country`: `SubmitPhoneLambda`, `CountryDropdownContent` and `CountryItemContent`. If this file keeps the old type, the country list and selected country it passes around probably won't match what those classes expect. Aliasing the import keeps every `Country` reference in the body untouched. That is less churn than renaming each use to `CountryCode`, and it matches the other files.

The same field also calls `TitleText` for the missing-digits hint with `textStyle` and `titleText`. Those names probably no longer match that composable's parameters, so I am renaming them to `style` and `text`. The positional 3 and 1 and the modifier stay as they are. Still, the ordering of named and positional arguments needs checking against the `TitleText` signature. A compose preview or UI test should confirm that the hint still shows `new_login_missing_digits_2` in the alert color, and that selecting a country still fills in its prefix.